The xlsx reader's ContentTypesHandler still extends the old XmlElementHandler base and keeps an extra constructor that takes a SyntheticMarker. It also reaches into XlsxImporter through a static helper. It should follow the same ElementHandler base and direct-call style that the other reader handlers are moving to, so the package stays consistent and builds cleanly.

Today ContentTypesHandler extends XmlElementHandler and has two constructors: one taking the XlsxImporter, and one taking an XlsxImporter plus a SyntheticMarker that only delegates to the first. On startElement it installs a fresh CT_Types by calling the static XlsxImporter.setContentTypes(context, ...). Sibling handlers are being moved onto ElementHandler. RelationshipsHandler, StyleHandler3 and EmptyElementHandler7 also drop their marker constructors, and RelationshipsHandler switches to calling instance methods on its context. This class should match them.

I'll change the superclass to ElementHandler, delete the SyntheticMarker constructor, and call context.setContentTypes(new CT_Types()) directly. I'm not replacing the marker with a per-area access type the way CellIgnoreHandler and BorderStyleHandler do. That is because I expect callers to reach the one-argument constructor directly, though I still need to check its visibility and any remaining two-argument call sites. I also need to confirm that XlsxImporter exposes an accessible instance setContentTypes. A test should show that parsing a [Content_Types].xml part still leaves the importer holding a new CT_Types.